The component types that a realizer config map is keyed by carry opaque short names such as fW and h4. In example code and tests, nobody can tell which slot (outline, label, edge and so on) a given entry fills. The component types need descriptive public names so that callers registering or looking up config components know what they are plugging in.

Right now the example builds a config map with `configs.newConfigMap()` and puts an outline component under `fW.class` and a label component under `h4.class`. Then it registers the map as "box", applies it to a new `NodeRealizer`, and checks `lookupByType("box", h4.class)`. `RealizerRegistry.lookupByType` dispatches on the class object through a chain of `type == X.class` checks that map onto `ViewConfig` fields like `labelConfig` and `outlineConfig`. The field names already say what each slot is. Only the type names are unreadable. So the fix is to give each interface a name that matches its field, such as `OutlineConfig` for `outlineConfig` and `LabelConfig` for `labelConfig`, and to do the same for the rest of the set.

I rename the types rather than adding aliases or wrapper interfaces. Because lookup compares class identity, a second type per slot would never match. Every use has to move together: the `ViewConfig` fields, the registry's comparison chain, the tests, and this example's imports and calls. The output text here stays the same. A test should still confirm that the registry returns the stored label under the label type. It should return null for a type the "box" map doesn't hold and for an unknown config name. It should also check that the outline component runs when a config is applied.